The screenshot-saving code in the Customcuping activity does not follow Java naming conventions. The method that captures and saves the current screen image is named GetandSaveCurrentImage. Local variables such as Bmp and SavePath start with a capital letter, so they read like class names. The same names are repeated in Customphotoing. This makes the two activities harder to read and invites style warnings. I want these identifiers renamed to standard lowerCamelCase in both activities, with all call sites updated, and with no change in behaviour or in the saved file paths.

In Customcuping, the purchase dialog calls GetandSaveCurrentImage to get a file path for the preview image. That method creates a Bitmap named Bmp, then replaces it with the drawing cache of the view with id screenImg. It builds a SavePath under getFilesDir() plus "/ScreenImage/", creates the directory if needed, and writes screen.jpg at JPEG quality 70. Right below it, bmpToFile uses another local called SavePath. Customphotoing has parallel code that captures drView and writes screen2.jpg. Nothing is broken. The problem is only the PascalCase method and local names, which go against Java convention and hide what is a type and what is a value.

I'm going to do a pure rename: GetandSaveCurrentImage becomes getAndSaveCurrentImage, Bmp becomes bmp, and SavePath becomes savePath, in both classes. It's tempting to merge the duplicated capture-and-save logic into a shared helper. It's also tempting to drop the Bitmap.createBitmap call, which is pointless because its result is immediately overwritten by getDrawingCache. Either of those would change structure or allocation behaviour, though, and I want this change to stay trivially reviewable. They can be done separately.

The method is private, so the only callers to update are the in-class calls inside each dialog setup. bmpToFile already takes a lowercase parameter named bmp. Its local gets renamed to savePath, and that does not clash with anything. The path strings, file names, and compression settings stay exactly the same, so the output files land where they did before. There is no new behaviour to test. The check is that both activities still compile and that the purchase flow still produces screen.jpg and screen2.jpg under ScreenImage as before.